In the DataSync comparison code, the local holding the last-change column expression is called timeDMZY. The name is opaque and does not say that it is the update time, or the insert time when there is none. It should read plainly so the two queries are easier to follow.

Right now the method builds one SQL fragment, to_char(nvl(Xud, Xid),'YYYYMMDDSSSSS') as Xd. It splices that fragment into both the src query, which is filtered by $where, and the dst query, which is not, and both are ordered the same way. The comment above it already calls this value the last-change marker. The local name timeDMZY doesn't fit that. Its meaning is unclear, and it doesn't match the format string. I'll rename it to lastChange so it matches the comment. I'm not adding any more explanation, because the comment already covers the semantics.

This is a pure rename. The SQL text, the alias Xd, the ordering and the merge logic all stay identical. The only work is to update both interpolation sites, so neither query keeps a stale reference. A Kotlin compile will catch any I miss. No new test is needed. Existing sync tests should pass unchanged, since the generated query strings are byte-for-byte the same.